The class that maps HTML tag attributes onto CSS style (HtmlToCss) has its class doc, its method docs and several inline comments written in Chinese. Contributors who don't read Chinese can't tell what these notes say. That matters most in the tricky spots: the table cell-spacing handling, the four-sided border defaults, the cell code that reaches up to the table element, and the return convention of the length parser. I want these comments in clear English, with the same meaning as now and no change in behaviour.

This is a comment-only change. The class doc and the doc on apply say, in Chinese, that HTML attributes are turned into CSS style properties. I'll state the same thing in English. The inline notes sit in the table case (before the attribute 15 check that feeds parseLengthAttr, and before border_top_style and the other sides are set to 155) and in the cell case (before the code walks three getParentDNode calls up to the table element to read attribute 13). I'll render these as "cell spacing", "each of the four borders has a style, a width and a colour", and a note that border and padding come from the table element.

The one comment where precision matters is the doc on parseLengthAttr. Callers rely on it: the cell-spacing code checks cellspacing >= 0, so the sentinel and sign conventions need to be exact. A negative result means a percentage, and Integer.MIN_VALUE means the attribute is unset or can't be parsed. I'll keep both facts and not widen or narrow them. I'll phrase the unparsable case as "not a length". Whether the parser treats other odd inputs differently still needs a look before I claim more.

No identifiers, numeric attribute ids or style constants change, so nothing elsewhere needs updating. There's no behaviour to pin with a test. The only check is that the class still compiles and that any existing rendering tests still pass unchanged.